The check-in list holders and adapters extend classes named G0_2 and b0_2 from the androidx.recyclerview.widget package instead of the public RecyclerView API. These names are unclear and fragile. The classes should build against the standard RecyclerView.ViewHolder and RecyclerView.Adapter types so the code is readable and maintainable.

CheckInCompareViewHolder currently extends G0_2, passing binding.root cast to ConstraintLayout. Its adapter, CheckInMultiAdapter, extends b0_2<G0_2> and overrides onCreateViewHolder and onBindViewHolder with G0_2. The file already imports LinearLayoutManager and RecyclerView, so the standard types are available. G0_2 is used exactly where a RecyclerView.ViewHolder belongs, so I am switching the supertype to RecyclerView.ViewHolder and dropping the G0_2 import. The constructor argument stays as it is, still the root cast to ConstraintLayout.

This only works if the whole set moves together. CheckInMultiAdapter, CheckInSummaryAdapter, CheckInSummaryViewHolder and PlanMealItemViewHolder all need to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The casts in onBindViewHolder, such as holder as CheckInCompareViewHolder, still need to hold. I still need to check other places in the project that refer to G0_2 or b0_2. A test should confirm that each adapter creates and binds its holder without a ClassCastException in both viewType modes.